The call-waiting answer screen keeps receiving call state callbacks after it is destroyed, unless it was destroyed by finishing, for example on a configuration change. This leaks the activity and may act on stale state. Separately, logging the waiting call in state 1 records the number where the caller's name should go. Both should be corrected.

In onDestroy, TcServiceCallback.delCallStateListener(this) is called only inside the isFinishing() branch. When the system destroys the activity without finishing it, such as during rotation or when it is reclaimed, the listener stays registered. It then holds a dead activity and delivers callbacks to it. I'll move the unregister call out of the branch so it runs on every destroy. The new instance probably registers itself again when it is created, which still needs a check. The isFinishing() branch keeps setting isRunning to false, which is redundant since isRunning is already cleared just before it.

In the state 1 case, addCallLog passes secondNumber both as the number and in the slot after the 0, which looks like the display name. The comment says it should match onCallState, so that argument becomes secondCaller. A test should recreate the activity without finishing and check that the old instance gets no more callbacks. It should also check that the state 1 log entry stores secondCaller as its name.